The view-binding class for the project member screen keeps the clicked check_human_tv view in a field with an opaque hex-like name, view7f0a00db. That makes the binding and unbind code hard to read and to connect to its view. The field should get a descriptive name so the click-listener wiring is clear at a glance, matching how the other binding classes are being tidied.

ProjectMemberActivity_ViewBinding looks up R.id.check_human_tv and casts it into target.check_all_human_tv. It also stores the same view in view7f0a00db so that unbind() can clear its DebouncingOnClickListener and then null the field. The name says nothing about which view it holds. Anyone reading unbind() has to go back to the constructor to find out which listener is being removed. The sibling binding classes for DelOrAddMemberAcitivity and SearchProjectActivity have the same kind of fields, and they are getting names built from the view id, such as cleanIvView and cancelTvView. So I'll name this one checkHumanTvView to match that pattern.

I'm not naming it after the target field check_all_human_tv. The id-based name matches the other classes, and it keeps clear that this field holds the raw View used for the listener, not the cast TextView. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). The field is private, so nothing outside the class should break. Behaviour stays the same. A quick check would be that binding, clicking and then unbinding still clears the listener without a null dereference.